PinTest carries its own private recursive search that returns only the first ListView in a window. New MainActivity tests need to find the navigation drawer's list alongside the app list. The tests should share one helper that returns every ListView in a view tree, in tree order.

Today PinTest has a private findList that walks a view tree depth-first and returns the first ListView it meets, or null if there is none. The MainActivity tests I'm about to write need something different. The decor view holds both the apps list (R.id.lvApps) and the drawer list, and I have to pick the one whose id isn't lvApps. A first-match search can't do that. Copying the walk into a second test class would also leave two versions to keep in sync.

So I'll add a static lists(View) to the shared TestSupport class. It adds the view itself if it is a ListView, then recurses into each child of a ViewGroup, and returns them all in tree order. PinTest then uses lists(...).get(0), which picks the same list as before, drops its private method, and no longer needs its ViewGroup import. TestSupport needs the ViewGroup, ListView and List imports. When a tree has no ListView, get(0) throws instead of returning null, which is a clearer failure in a test.